The auction browsing tests drive the UI by calling performClick() on views directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, have a hidden parent, be disabled, or not react to clicks at all. So a test can pass even when the screen it checks is broken for real users. I want every tap in these tests to fail loudly unless the view is really shown and enabled, so the suite catches taps users cannot make. The scenarios and assertions should stay the same.

Every interaction in these auction tests goes through View.performClick(): rows on the schedule page, the year and type filters (llYear, llType), entries in the filter popup, the notice row, the lot and price sort headers, the next arrow, the search button, the follow hearts, the collect heart, the service phone rows in the dialog, the bottom tabs in MainActivity, and the second TabLayout tab. It never checks whether the view is visible, whether its ancestors are, whether it is enabled, or whether it is clickable. The assertions then check text and extras, so a row hidden by a visibility bug, or a button left disabled, would still "work" in the test.

That gap is the whole problem. The fix is to route every tap through one helper that checks what a user would need first, and only then clicks. I plan an extension, View.tap(), next to the existing helpers such as row() and shownTexts(). Those helpers probably live in a shared test utility file, which I still need to look at. tap() should require isShown, so the view and all its ancestors are VISIBLE and the view is attached. It should also require isEnabled and isClickable. It should fail with a message naming the view, because "expected tap" alone tells me nothing when a test breaks. If all checks pass, it calls performClick(), so the behaviour the tests rely on does not change.

I considered Espresso's onView(...).perform(click()) under Robolectric. It checks what the view shows on screen, but these tests also tap into a PopupWindow's contentView, a dialog from ShadowDialog, and views inside child fragments. Matching roots for those is fiddly and would mean rewriting how each test finds its views. Adding assertTrue(view.isShown) before each performClick() is the other obvious route. It repeats the same check at over twenty call sites, and the next test author would forget it. A single extension keeps each call site a one-word swap.

There are edge cases. row(text) may return the TextView holding the text, not the clickable row container. If so, tap() would reject it for not being clickable, and I would need to check what row() actually returns. Popup and dialog content is only "shown" once the window is attached. ShadowPopupWindow and dialogs under Robolectric should attach their decor, but I need to confirm isShown holds there. The TabLayout tab view is clickable, and so are the hearts, but ivFollow's clickability depends on the adapter setting a listener. The idle() calls that come before some repeat taps stay as they are. They probably let a click debounce expire, and tap() should not hide that.

Every performClick() in this class becomes tap(), including the ones in the schedulePage, openSession, resultsPage and pick helpers. Other test classes that use performClick() should probably get the same swap, so the stricter rule applies everywhere. That is part of the same effort, but it lives in files outside this one.

For tests, the existing scenarios must still pass unchanged. That pins down that every tap they make is a tap a user could make. I also want a small check that tap() refuses an invisible view. ivPrevious is a natural case, since the session test already asserts it is INVISIBLE, so tapping it should throw and not navigate. A disabled view should throw the same way.